The practice-cycle view model exposes its state (cycle status, current cycle and cycle index) through a holder type named `b0`, updated with a method called `p`. These names are unclear, so anyone wiring fragments to this model has to guess what they do. The model should expose its state through the standard AndroidX lifecycle LiveData API with readable method names. Its behaviour must stay the same: the same starting values, the same tick timing and the same values posted.

Today `PracticeCycleViewModel` holds three `b0<Integer>` fields: `cycleStatus` starts at -2, and `currentCycle` and `cycleIndex` start at 0. A `Handler` runs `cycleRunnable` once a second. Each tick increments `counter` and pushes it into `cycleIndex` through `p`, then reschedules itself. When `counter` passes 3, it pushes 0 into `cycleStatus` instead and stops. `restart()` resets `counter`, pushes 0 into `cycleIndex` and queues the first tick. The holder is used like a mutable LiveData, and `p` is probably its posting setter. The names themselves tell a reader nothing.

I plan to switch the fields to `androidx.lifecycle.MutableLiveData` and use `postValue` wherever `p` is called. I am choosing `postValue` over `setValue` even though the handler probably runs on the main thread. Posting keeps the same asynchronous delivery the code relies on now. `setValue` would throw if a tick ever ran off the main thread. The constructor keeps the same initial values, so observers still see -2, 0 and 0 first.

The countdown view models and `LessonSetViewModel` need the same switch, and the Rx chains there should move to named operators. Fragments that observe these fields, or read them with `e`, still need a look so they compile against `MutableLiveData`.

A test should pin down the observable sequence. After `restart()`, `cycleIndex` should become 1, 2 and 3 at one-second steps, and then `cycleStatus` should become 0. The test should also check the initial values.